ActivityLauncher exposes each of its two operations under two names. setResumed and startForResult are aliases of setActive and launch, kept only because EditActivity calls them. Having duplicate entry points for the double-launch guard makes its API confusing. The class should offer a single name per operation, and EditActivity should keep its guarded gallery and camera launches.

ActivityLauncher guards against double launches. launch only starts the activity while the guard is active, and then clears it. setActive re-arms the guard, which a launching activity does when it resumes. The class also carries setResumed and startForResult, which simply forward to setActive and launch. Its class comment says they are the same calls under the names EditActivity uses. EditActivity calls setResumed in onResume and startForResult for the gallery pick (request code 0) and the camera capture (request code 1).

I'm moving EditActivity onto setActive and launch directly and dropping the aliases, not keeping them deprecated. The forwarding is trivial, so behaviour doesn't change: the same activity, flag and request codes pass through. Request code 1 still routes to handleCameraResult. Other callers of the aliases still need a look, because dropping them breaks any that remain. The class comment loses its alias sentence. A test should confirm that a second launch before onResume is ignored, and that after onResume a new launch goes through for both the gallery and camera paths.